After payment, step 3 of the buy-car flow opens the order result page by passing the bare numbers 1 for success and 4 for failure. Those magic values can silently drift from what the result page expects. The payment outcome should be tied to the result page's own state definitions.

Right now `navigateToResult` in `BuyCarStep3Activity` builds the ARouter route to "/result/OrderResultActivity" and puts `isSuccess ? 1 : 4` under the "state" key, plus the order id. The doc comment repeats those numbers. Nothing in this file links 1 and 4 to what the result screen actually interprets. If `OrderResultActivity` renumbers its states, this caller would keep compiling and quietly show the wrong outcome. `OrderResultActivity` probably already declares named state constants, and both cases here carry an order id.

So I'll import `OrderResultActivity` and pass `PAY_SUCCESS_WITH_ORDER_ID` or `PAY_FAIL` in place of the literals. I'll keep the string route rather than switching to a class-based intent, so the navigation mechanism stays the same. I should check that those constants still equal 1 and 4, so behaviour doesn't change. The comment should drop the numbers and just say paid or failed. A test should assert that the built postcard carries the matching constant for each outcome, along with the order id.